The delete button on a selected-product row in the post editor should always act on that exact row. Today, if the row cannot be found in the goods list, the handler quietly targets the first product, which could remove the wrong item.

Both delete handlers in this class look up the row's position with goodsLinear.indexOfChild(binding.getRoot()). They pass it to createPop when it is above zero and pass 0 otherwise. For a real first row that fallback changes nothing, since the index is already 0. The only case it changes is indexOfChild returning -1 for a row that is no longer attached. That case then gets treated as "the first product," which is misleading. The branch adds nothing for valid rows, so I'll pass the looked-up index straight to createPop in both places. The publish screen has the same pattern and gets the same treatment.

The tradeoff is that -1 can now reach createPop. I still need to check that createPop, and whatever removal it triggers, ignores or guards a negative index rather than crashing. If it doesn't, I should add a guard there instead of reinstating the 0 fallback. A test should show that deleting the first, a middle and the last row each targets that row's own index. It should also cover a detached row producing -1, and confirm that no other product gets removed in that case.